When the test harness starts the app under Robolectric, external storage reports as not mounted. The app then falls back to /system for its files, which a real device never does. The harness should present mounted external storage so the app's file handling runs as it would on a phone.

AppHost.start sets up the test host. It starts the app process and copies its pid into ShadowProcess. It leaves Robolectric's external storage state at whatever the shadow defaults to, and that apparently reads as unmounted. When the app checks Environment.getExternalStorageState and doesn't see MEDIA_MOUNTED, it takes a fallback path that lands under /system. That directory isn't writable in the sandbox, and it isn't what a device would do. So file-backed features probably misbehave or fail in the tests for reasons unrelated to what we're testing.

I'll set the state once in start, right after the pid, with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That way every test that goes through AppHost sees a mounted card. The other option is to patch each test or stub the app's path helper, which would hide the real branch. I'll add a short comment explaining why the call is there. A test should check that after AppHost.start the app resolves its storage paths under the external directory and not /system.